The API error codes are written as bare numbers in every controller's response switch. 0 means success, 2006 means an invalid session and 2007 means an empty list. The same literals repeat across the commission, report, history and home controllers. Readers have to know or guess what each number means, and a mistyped code would compile without complaint. The codes should be named once in a shared place, and the controllers should refer to them by name. Behaviour stays identical, including each controller's existing handling of invalid sessions.

Today CommissionController switches on `response.body().getError().getCode()` in two places, the first page and the next page, and matches raw integers. On 0 it forwards `results`. On 2007 it passes null to the success callback. On 2006 the first-page path calls `PropertyUtil.resetUserProperty()` before `onSessionInvalid()`, but the next-page path only calls `onSessionInvalid()`. The same three numbers appear in ReportBonusController, ReportCommisionController and HistoryController, and 0 and 2006 appear in MainHomeController. A few comments like "session invalid" are the only hint at what they mean.

I want the codes named once, in a shared constants class in the `constant` package with a nested `ErrorCode` holder for SUCCESS, INVALID_SESSION and EMPTY_LIST. Each controller then imports it. The constants have to be compile-time `static final int` values so they stay legal as `case` labels. A Java enum is the other option, but `getCode()` returns an int, so an enum would need a lookup or a change to the response model, and that is more churn than this needs. Other files probably use the same literals too and still need a look.

This change only swaps names in. I am not evening out how invalid sessions are handled. The next-page paths in CommissionController and HistoryController keep skipping the property reset, and the comments already say so. Case order and default branches stay as they are. There is no new behaviour to test. A small test could pin the three constants to 0, 2006 and 2007, and the existing callback routing for each code should still pass unchanged.